The store-jump dialog fragment, along with several sibling dialog fragments, calls the framework through short, meaningless method names such as x5, R4, i2 and n2. It is hard to tell that these dismiss the dialog, attach arguments, fetch the host activity and read the arguments. We want these fragments to use the ordinary, readable DialogFragment and Fragment API names so the code can be read and maintained against the documented framework. The dialog's behaviour and logging must stay exactly as they are.

Right now the store-jump fragment's cancel handler calls x5() after logging the cancel click. newInstance passes its bundle through fragment.R4(bundle). onCreateDialog guards on i2() and n2() and then reads the UUID, app name and download URL from n2(). From how they are used, x5 is the dismiss call, R4 attaches the arguments, i2 returns the activity and n2 returns the arguments bundle. I will swap in dismiss(), setArguments(), getActivity() and getArguments(). That keeps the same calls and only makes them readable.

I am not adding helpers or caching the arguments in a local. A local would read well, but the aim here is a straight rename with no change in behaviour. The early return must stay as it is: with no activity or no arguments, the method falls back to super.onCreateDialog and nothing is logged as displayed. A missing UUID still leaves deviceLog null, and a missing app name still formats as "null". The AlertDialog.Builder methods m and t keep their current names. I am only renaming the fragment-level calls in this pass, and the builder names probably need their own look later.

The same mapping has to be applied to the sibling dialogs so they stay consistent. MrHdmiNotconnectedDialog also maps p2 to getContext and H3 to onDestroyView. BtFwOkDialogFragment maps I5 to setCancelable. DevicePopupFixedMessageDialogFragment switches its resource import to R. A test should check three things: newInstance puts the three keys into the fragment's arguments; cancel logs and then dismisses; and onCreateDialog returns the superclass dialog when the arguments are absent.